Fragments call PostEditLayout's bottom-view setup with bare numbers for the edit mode: 273 for session messaging, and 272 or 0x110 for comments. Readers cannot tell which mode is meant or that 272 and 0x110 are the same. Callers should name the mode, with behaviour unchanged.

In the IM message fragment, initBottomView receives the key_id argument and then the literal 273 as its type. Other fragments use 272 for comments, and PostTerminalFragment writes the same comment value as 0x110. The numbers mean something only inside PostEditLayout, so each caller repeats a value it has to know, and the mixed hex and decimal spellings hide that two calls ask for the same mode. Rather than adding a local constant in each fragment, I am giving PostEditLayout public named constants, TYPE_SESSION and TYPE_COMMENT, so the layout that reads the type owns its meaning.

The constants must hold exactly the old values: TYPE_SESSION 273 and TYPE_COMMENT 272 (which is also 0x110). That keeps every existing branch inside PostEditLayout working the same. I also need to update the other callers, including the double initBottomView call in UserMessageByReplyFragment, and check whether PostEditLayout compares against these numbers internally so it uses the same names. A test should assert the two constant values and that a session-type layout behaves as it did with 273.